Tapping a row in the hidden categories list fires its own inline click handler. Other lists and dialogs in the app route their clicks through one shared dispatcher. This row should do the same, so click behaviour lives in one place and stays consistent across screens.

Today `onBindViewHolder` sets a fresh lambda on `holder.itemView` that calls `callback.invoke(data)`. A trailing comment already tags it as `ClickDispatcher 10`, so the intended route is known: build `ClickDispatcher(10, this@AdapterHiddenCategory, data)` and pass it as the listener. The sibling group adapter is moving to id 11 in the same way, the dialog listener to 12, and the month adapter to 26. Passing the adapter, not the callback, keeps the call consistent with those sites. The dispatcher probably reads `callback` off the adapter, so I still need to check that the property is reachable from it and that case 10 invokes it with the item.

The recycling concern in the existing comment still holds. The dispatcher is created on every bind with the current `data`, so a reused row reports the item it now shows. A test should bind a holder to one item, rebind it to another, perform a click, and assert that the callback receives the second item exactly once.